The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library we are moving to. Its constructor expects a mutable list, and the old `mContext` field is gone. The banner adapter and its sibling adapters need to build again and keep opening the same pages on click.

BlogBannerAdapter takes a read-only `List<BlogItemViewBean.BlogBanner>` and passes it to BaseQuickAdapter. In `convert` it sets a click listener on `iv_banner` that calls `NormalWebActivity.start(b.url, 0, "", false, mContext)`. Against the upgraded base class, both of these break. The data parameter has to be a `MutableList` so it fits the super constructor. `mContext` no longer exists, and the base class now exposes `context` instead. Wrapping the list in a copy at the super constructor call would also work, but changing the parameter type matches what the base class now expects. It is the same fix being applied to the other adapters.

Callers that build a BlogBannerAdapter from a read-only list probably need adjusting as well, and I still need to check them. The behaviour stays the same: the listener is reset on every bind and captures the current item `b`. A quick test should bind two banners and confirm that a tap on each opens its own url.